The shared image helper has no way to turn an image into a Base64 string, so callers such as the Weex bridges that must send image data to a page as text have no common routine. We need one that works from a file path or from an already-open stream and gives a single unbroken Base64 string.

ImageUtil today holds only bitmap and drawable helpers. Nothing in it reads raw bytes and encodes them, so each caller would write its own read loop and pick its own Base64 flags. The bridge code being built around it also deals in image files and pages, and a Base64 answer that must travel inside JSON is best without line breaks. I encode the file's bytes as they are instead of decoding to a Bitmap and compressing again, so the format and quality do not change and no decode work is spent.

There will be two overloads. The path version opens a FileInputStream in try-with-resources and passes it on, so an unreadable file throws IOException. The stream version reads to the end in 8192-byte chunks and does not close the stream, because the caller owns it. I use android.util.Base64 with NO_WRAP. An empty file gives an empty string. A test should check a known byte array against its expected Base64, the result having no newline characters, the stream staying open, and a missing path raising IOException. The imports for InputStream, FileInputStream and ByteArrayOutputStream need checking.